Changes to the profile, such as the photo, nickname and real name, are saved to the server but not kept on the phone. After the app restarts, the Me tab does not show them until the user logs in again. They should show on the next start without a new login.

The Me tab test logs in first, then starts MainActivity and edits the profile through UserInfoActivity. It only checks persistence by clearing MyApplication.User and logging in again, which reads the values back from the server. Nothing checks what a plain restart shows. I suspect the edits update the in-memory User and the server but not the locally stored UserInfo, and that MainActivity does not restore the user from local storage at start. That would explain why a restart loses them.

I'll make each profile save also write the UserInfo record on the phone, and have start-up reload it. The test should clear MyApplication.User, start MainActivity again, and assert that tv_username reads 小明. It should also assert that the restored User has realname 张三 and the same photo URL as before. The server round-trip check stays after that.

I'll also move logIn to after MainActivity starts, so the test covers a login while the Me tab is already open.